Several editor windows, including the Hargreaves method panel, size their input fields by asking the field-width registry for a width by name. They use names such as number, date, text, choice, description and file path, and they read the width through a range of accessor names. The registry does not offer those names today, so the windows cannot build. The registry should provide each of these named widths with a sensible record size, and every accessor the windows use should return that size. Numeric fields, text fields, long descriptions and paths should each get a consistent width.

Right now the class is a typesafe-enumeration style type. Each instance has an `ordinal` that starts at -1 and a `size` that starts at 0, both filled in through the `(ordinal, size)` constructor. The Javadoc says ordinal alone decides ordering and that size is the record size and never negative. `compareTo` compares by ordinal, and the size is exposed through the existing getter that returns `size`. The windows want more than this. They refer to named widths as static members and read the width through many different method names. None of those members or methods exist, so every such reference fails to resolve.

The missing piece is two sets of names. First, static final instances for each role the windows use, each built with `new DataFormats(nextOrdinal++, width)`, so they get ascending ordinals in declaration order. I group them by kind of field. Numeric and date-style fields get 16. Plain text, names, choices and combo boxes get 32. Forecast defaults get 64. Path and file names get 256. The description family gets 391. Second, a set of instance methods such as `getFormat`, `getWidth`, `getMaxLength`, `getColumns`, `create`, `newInstance` and `value`. Each of them returns `size` and does nothing else.

I could convert the class to a Java enum or offer a lookup by string key. But the callers already use the field-and-method form, and the class is clearly built around a shared ordinal counter. Keeping that pattern means no caller changes and no change to how `compareTo` works. Likewise, I could rewrite every window to call the one existing getter. Aliases in one place are cheaper and keep those panels untouched, at the cost of a wide, repetitive surface on this class.

There are a few edge cases to check. Several names differ only in case or spelling: `DateFormat`, `dateFormat` and `DATE_FORMAT`, and also `DESCRIPTION` and `Description`. Each of these is a separate instance with its own ordinal, even when the sizes match. Anything that compares instances by identity or ordinal will treat them as different, and only callers that use the size will see them as the same. Static initialization order also matters. `nextOrdinal` must be declared and initialized before these constants, or the compiler will reject the forward reference. I still need to check that. The instance initializers for `ordinal` and `size` run before the constructor body, so the constructor's assignments still win. All the widths are positive, which respects the rule that size is never negative. I am placing the constants right after the "Ordinal alone decides ordering" Javadoc, so that comment will attach to the first constant rather than to `ordinal`. I should probably move it back onto the field.

Beyond this class, the panels that use these names are changing alongside it, the Hargreaves panel among them. Any other window that asks for a name I have not listed will still fail to compile, so I need to search the callers for remaining references. If instances are ever serialized or persisted by ordinal, adding new ones before any existing declarations would shift the existing ordinals. That is worth a check before settling the placement.

A test should pin down the following. Each named width reports its intended size: 16, 32, 64, 256 or 391 by group. Every alias returns exactly what the existing size getter returns. Ordinals are distinct and increase in declaration order, so `compareTo` orders the new constants consistently. Instances that share a size but have different names still compare as distinct by ordinal.